When a formatted field rejects input, such as a String field with a maximum length of 3 that is given too many characters, ValueReporter builds the explanatory message and then drops it. The user sees nothing. It should show the message in the same error dialog the field's own reject handler uses.

Today ValueReporter.onResult picks a resource string based on the source's valueClass. It uses DlMaskE00 with maxLength for String, DlMaskE01 for Date, and DlMaskE02 with the minimum–maximum range for anything else. Each branch calls Resources and throws the result away, so the listener does no visible work. I'll keep the branching as it is, including the identity comparison that sends Date subclasses to the range branch. I'll assign the chosen text to a local and pass it to XmlDialogs.showError with the "DtError05" title and a null ComponentNode. That matches how TextRejectHandler presents the same rejection, so I'm not inventing a second dialog style. The null-source guard stays as it is.

The test should pin down the String case end to end. It builds a FormattedDocument for String.class with a max length of 3 and attaches a ValueReporter. It inserts "abcdef" on the EDT, because the dialog is modal. It then waits for a window titled with the DtError05 text and asserts that the option pane's message equals DlMaskE00 formatted with "3". Finally it clicks OK so the dialog doesn't leak into other tests.